The Robolectric base class for our app tests leaves every screen it starts alive once the test finishes. Their listeners and subscriptions keep running into later tests, so results depend on test order. Several tests also repeat the same steps to bring up the chat connection. Counting list rows reads the adapter's item count, which includes header and empty views, so the totals are wrong. Screens started in a test should be torn down after it. Tests such as the new consult and homepage ones need a simple, reliable way to reconnect chat and to count a screen's real data items.

At the moment `start` calls `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys those activities. Any listener an activity registers, such as chat or message callbacks or UI message subscriptions, stays attached for the rest of the run. The overload without an intent builds its activity separately, so there are two paths to keep in line.

I'll have every started activity go through one path. That path records its `ActivityController` in a static list before calling `setup`. An `@After` method in the base class walks the list, calls `pause().stop().destroy()` on each controller, and then clears the list. The no-intent overload delegates to the intent version, building an explicit intent with the application context and the activity class, so both overloads are tracked. The list could be a field on the test instance, but `start` is static and subclasses call it from static helpers such as the homepage `open()`, so a static list is simpler. The clear afterwards keeps it scoped to one test. A controller that failed part way through `setup` is still in the list, and destroying it might throw. I'll accept that for now.

For chat, MineTest and MarketingTest each call `RCloudHelper.getInstance().connect()` and then wait for a token. A helper that first calls `release()` and then connects gives each test a fresh connection for the logged-in user. It won't be carrying state from a previous test's login. The helper still waits until `AppUtils.getRCloudToken()` is non-empty.

For counts, `getAdapter().getItemCount()` on a `BaseQuickAdapter` includes the header and empty views. Casting to `BaseQuickAdapter` and reading `getData().size()` from `R.id.mRecyclerView` gives the real item count. The account test then waits for `items(account) > 0` before recording the count, so it doesn't read a list that hasn't loaded yet.

The tests should show this holds. The consult test expects exactly one conversation, and a second started screen must not see stale listeners from an earlier test.